The loading dialog is kept as a single shared instance. After the activity that first showed it finishes or is destroyed, later calls to show a loading indicator from another screen still reuse the old dialog, which is tied to the dead activity. The dialog may then fail to appear, crash when shown, or keep the old screen in memory. Showing a loading indicator should always work from whatever screen is current, even if the screen that last used it is gone.

Right now `LoadingDialog` keeps a static `mLoadingDialog`, and both `showLoading` overloads build a new one only when that field is null. Its `Dialog` is created from the `Context` passed in at that moment. If that context is an activity and the user leaves it without `closeLoading` being called, the static field keeps the old instance. The next `showLoading` from a new activity skips construction and calls `show()` on a dialog whose window belongs to a finished activity. That probably throws a bad-token error or shows nothing, and it holds the old activity in memory.

I'll have the instance remember its context in a new `mContext` field, set in both constructors. A shared helper, `dropIfOwnerGone`, runs at the start of both `showLoading` overloads before the null check. If the stored context is an `Activity` and `isFinishing()` or `isDestroyed()` is true, it calls `restHandler()` so no delayed callback fires against the dead dialog, then clears the static field so a fresh dialog is built for the caller's context. I'm not rebuilding the dialog on every call, because the class deliberately reuses the instance, and the comment about text and delay being ignored while it exists still holds for a live owner. I'm also not comparing the new context to the stored one, because that would break reuse when a caller passes a different but still valid context. Non-activity contexts are left alone, since there's no lifecycle to check. `isDestroyed()` needs API 17, so I should check the min SDK.

A test should finish an activity after it shows the dialog, call `showLoading` from a second activity, and assert that a new instance is created and shown there without an exception. A second call from a live activity should still return the same instance.